Several names across the app say something other than what they hold, and this makes the code hard to follow. In the insurance-entry list adapter, the view holder's two EditText fields are called leads_item and leads_price, although these rows are insurance entries and have nothing to do with leads. The method that appends a row takes parameters called name and quantity, but it stores them as the item and the price. Similar misleading names turn up in other screens. Please rename these to match what they hold, and keep the behaviour exactly as it is.

In this adapter, the holder finds R.id.et_dental and R.id.dental_money and keeps them as leads_item and leads_price. Each gets a TextWatcher that writes what the user types back into the row's entry. On every bind, onBindViewHolder sets both fields from edittext_item and edittext_price. newAddeddata(String name, String quantity) builds an AddInsuranceData, stores name as the item and quantity as the price, appends it at datalist.size() and calls notifyDataSetChanged. Nothing here is broken. The names just point the reader the wrong way: "leads" has no meaning in an insurance list, and "quantity" is stored as a price, which the method comment has to explain.

I'll rename the holder fields to et_item and et_price, and the parameters to item and price. The et_ prefix follows the existing et_dental id, and the suffixes match the edittext_item and edittext_price fields on the data class. I'm keeping the view ids, the data class's field and setter names, and the public method name newAddeddata as they are. Renaming ids would touch the layout XML. Renaming the method would touch its callers, which I'd still need to find and check. Both would push this past a local rename. The holder fields are package-visible, so I'll grep for any outside reference to leads_item or leads_price before I settle on this.

The same kind of cleanup goes into other files: Setfname's parameter, email, becomes fname; CheckinStatus's doctorid becomes appointid, since it is sent as appointment_id; the status string and loop JSON objects get clearer names. None of this should change behaviour. A test only needs to confirm that adding a row with newAddeddata and rebinding shows the item in the first field and the price in the second, and that typed text survives a rebind.